The month-and-year picker popup, DatePickerPopup2, still talks to the wheel widget through one-letter members: `h(...)` to attach a listener, a listener type `d` with methods `a`/`b`, and an adapter base `g.b` with `b()`/`f(int)`. It also imports DateUtils from `lib.common.app.util`. The other date pickers are moving to the wheel library's readable API and the shared `lib.common.base.utils.DateUtils`. This one needs to follow so it builds against the same library and utilities and stays readable. The popup should behave exactly as it does now.

Right now the popup wires the month and year wheels with `h(new kankan.wheel.widget.d() {...})`. The `a(WheelView)` callback stores the picked value: month as `getCurrentItem() + 1`, year as `getCurrentItem() + startYear`. The `b` callback is empty. YearAdapter and MonthAdapter extend `kankan.wheel.widget.g.b`. Each overrides `b()` for the item count (`yearCount` or 12) and `f(int)` for the label text, for example `startYear + index + "年"` and `index + 1 + "月"`.

The other DatePickerPopup classes are being moved to `addScrollingListener` with `OnWheelScrollListener` (`onScrollingFinished` / `onScrollingStarted`) and to `AbstractWheelTextAdapter` (`getItemsCount` / `getItemText`). That tells me `a` matches scrolling finished, `b` matches scrolling started, `b()` is the count and `f` is the item text. I keep that mapping so the value is still recorded on scroll finish and nothing happens on start. The one-letter names are unclear, so I won't leave some classes on them while others use the readable ones. DateUtils moves to `lib.common.base.utils`, the same as in the sibling picker. Its uses in this file probably need no change, but I should check that the methods it calls exist in the new package.

This is a mechanical rename, and the main risk is a silent mismatch. If I mapped `a` to onScrollingStarted, the month and year would update at the wrong moment. An adapter override whose name doesn't match the base fails to compile when `@Override` is present, and it is, so the build catches that. A test or manual check should confirm three things. Scrolling the month wheel to index 0 gives month 1. The year equals startYear plus the index. Labels still read "N年" and "N月" with 12 months.